The My Content view model hides its dependencies behind misleading names. The content repository is imported as "DeviceDataSource", and the subscription source is imported as "UserCredentialsSource" and exposed to the UI as `connectivityChecker`, even though the UI uses it only to read the user's package type for tile locks and play gating. Callers should be able to read the code and see what each dependency really is. The behaviour must stay the same.

Today `MyContentViewModel` imports `ContentRepository` and `SubscriptionDataSourceImpl` under import aliases that don't describe them. It keeps the subscription source privately as `userCredentialsSource` and re-exposes it through a getter named `connectivityChecker`. That getter's KDoc already says it is the user's subscription package, which decides the lock on each tile, so the name contradicts its own doc. I'll drop both aliases and use the real type names. Rather than keep a private field plus a renamed getter, I'll make the constructor parameter a public `val subscriptionDataSource` and move the KDoc onto it. That removes the indirection and leaves one name for one thing. `contentRepository` stays private.

The two UI call sites have to follow. `MyContentList` passes `getPackageType()` into the list, and `ContentScreen` checks `canPlay` before invoking `onAssetClick`. Both switch to `viewModel.subscriptionDataSource`. In `RemoveAssetHandler` I'm also tidying the tracking lambda to use the receiver directly, with no change to what it tracks. I should still search for any other use of `connectivityChecker`. Because nothing changes at runtime, the existing tests should hold. A test could confirm that `canPlay` gating still routes non-playable assets to `onSubscribeClick`.